RecommendFragment is hard to read and review. Its factory method, view creation, location-based loading and click handler use placeholder names such as paramInt, paramLinearLayout, localBundle, l1 and l2, which say nothing about what the values are. Anyone touching the nearby-recommendations code has to trace each variable back to its source to understand it. Please give these parameters and locals meaningful names so the code explains itself. Behaviour must stay exactly the same, including how coordinates are scaled and sent.

The fragment works, but its names hide intent. newInstance takes paramInt and paramLinearLayout, builds localRecommendFragment, and stores the int under the "index" key in localBundle. onCreateView inflates layout 2130903183 through paramLayoutInflater into paramViewGroup. The loader takes the current location and multiplies latitude and longitude by 100000.0, casting each to long as l1 and l2. It turns them into strings and passes them to NearbyUsersTask with a RecommendLoadCallback. onClick switches on paramView.getId(). The comments already explain the scaling, so the variable names are the weak spot.

I plan a rename only. index and container fit the factory, because that is what the bundle key and the field it fills already call them. fragment and args are the usual Android names. inflater, parent and savedInstanceState match the framework signature. latitudeE5 and longitudeE5 name the unit, which fits the comment about values scaled by 100000. I leave the layout id literal and the "index" key alone. Turning them into named resources or constants would reach beyond renaming, and I cannot check the resource mapping from here.

In newInstance, assigning `fragment.container = container` is now correct only because the field is reached through the instance. The right side binds to the parameter, so nothing breaks, but I should read it carefully. The onCreateView parameter I call parent, not container, so it does not shadow that field. Local and parameter names never leave the method, so no callers need to change. No behaviour changes, so compiling and checking that coordinates still come out as truncated scaled strings is enough. One example is 39.909234 becoming "3990923".